MultiClickListener does not compile against the current page and filter-settings classes. It imports the binary-style name Pages$PageQuestArchive, and it reads a tagFilter field from the filter settings. It needs to build again and keep its tag-dialog and archive expand/collapse behaviour.

Right now the listener imports com.mimeno.jcross.g.Pages$PageQuestArchive and casts the callback to that type in case 6. The quest archive page is a nested class of Pages. Java source has to name it Pages.PageQuestArchive, because the dollar form is only its binary name and does not resolve in source. Case 5 reads settings.tagFilter from the FilterSettingsBinder. The field that holds the tag string is now tagCodes, so that read no longer compiles either.

The fix is to import Pages itself and use the qualified nested name in the cast. I could import the nested class directly, but the other listeners and runnables now import Pages and write Pages.PageX, so I'll match them. The tag read moves to tagCodes. The existing null-to-empty fallback stays, so showTagsDialog still gets a string. Nothing else in case 6 changes. I should check whether any other place still reads tagFilter. A compile check is the main test. A quick check that the tags dialog opens with the current tags, and that the archive variant still expands, would confirm behaviour.